The line chart detail screen builds its data points with a charting model class that the code refers to only by the single-letter name `o`. That name is hard to read, and now that the charting library's point value type goes by its proper, descriptive name, the screen needs to use it too, or it will drift out of step with the rest of the project. The result should be that the screen uses the library's named point value type for every plotted point. The charts themselves should look and behave exactly as they do today.

The activity builds chart points in two places. In the multi-series branch it loops over `chartBean.getFinalChartBean()` and makes one list of points per entry. In the single-series branch it reads `chartBean.getNormtList()` straight off the bean. Both skip entries whose `lxpgsj` or `pgjg` is empty. Each point is built from the millis returned by `DateUtils.parseToMillis` (format "yyyy-MM-dd HH:mm:ss") and from `Float.valueOf` of `pgjg`. The lists are typed `List<o>`. In the single-series branch, and probably in the other one too, the list is then passed to `new j(values)`.

What is wrong is the point type's name. `o` is an unclear name from `lecho.lib.hellocharts.model`. The point value class in that package is now referenced by its descriptive name across the project, so this activity should do the same. Otherwise it keeps a reference that may no longer resolve, and at best stays unreadable.

I'll do a plain type swap. I'll import the named point value class in place of the `o` import and use it in both list declarations and both constructor calls. The other single-letter model imports (`c`, `j`, `k`, `l`, `m`) and `Viewport` stay as they are. Renaming those is a separate job, and mixing it in here would widen the change for no gain. I'm not adding a wrapper or a local alias, because that would only hide the same unclear name behind another layer.

The main thing to confirm is that the named class takes the same two-argument constructor that `o` did, so both `new ...(millis, float)` calls compile unchanged and mean the same. I also need `j`'s constructor to accept a list of the named type; I still have to check this in the model package. The empty-string guards and the per-entry loop structure don't change, so the same entries are plotted or skipped as before. I should also search the rest of the project for any remaining uses of `o` that the other changes might have missed.

A test should feed in a bean with a couple of `NormtList` entries and check the plotted points. Each point's x value should equal the parsed timestamp and each y value should equal the parsed `pgjg`. Entries with an empty date or value should produce no point. With several `FinalChartBean` entries, the test should check that one series is built per entry. Beyond that, a successful compile against the updated model package is the main check.